The DRM key status tracker no longer builds against the current player error event API, because its error publication uses outdated argument names. It also cannot be constructed from outside its module. It should compile, be usable from other modules, and still report error 40011 for internal retry.

When a selected track's key is output-not-allowed, DrmKeyStatusTracker publishes PlayerEvent.ErrorEvent with code 40011. It passes throwable, isFatal, shouldRetry and recoveryInfo, and builds ErrorRetryInfo with errorRetryType. The error event now takes exception, shouldBeReported, isHandled and retryInfo, and ErrorRetryInfo takes retryType. The DRM media wrapper and the text renderer are being moved to those same names, so this call site has to follow. I pass shouldBeReported and isHandled as true, keep the INTERNAL_RETRY type, and leave the error code and exception as they are. I rename the arguments to match rather than adding compatibility overloads on the event. Overloads would keep two vocabularies alive for the same fields.

I also drop internal from the class so it can be wired or tested from other modules, probably. Any other callers still using the old names need a look. A test should check that the published event has code 40011, the original exception, both flags set to true and an INTERNAL_RETRY retry type.